The dependency-injection factories refer to their provider interface and their null-check helper through opaque names: they implement `to.a_2`, and they wrap module results in `pn.c_2.c(...)`. Nobody reading the code can tell that one is a plain provider contract and the other is a non-null check. The factory for `Repository<Song, SongDbo>` built from `createSongStorage` is one of them. The factories should use the standard `javax.inject.Provider` type and a readable preconditions helper, so the graph is understandable and works with code that expects the standard interface. Behaviour must not change.

The `ExperimentProvider` in this file implements `to.a_2<Repository<Song, SongDbo>>`. It holds three collaborators, each typed as `to.a_2<...>`: a `Mapper<Song, SongDbo>`, a `DataStore<SongDbo>` and a `DataSource<Song>`. The constructor and the static `create` take the same types. `provideExperiment` calls `instance.createSongStorage(source, config, level)` and passes the result through `pn.c_2.c`. From the way the sibling factories use it, that appears to be the "must not return null" check. The names say nothing about any of this, and a type like `to.a_2` can't be handed to anything that expects `javax.inject.Provider`.

I'll switch the implemented interface and all three field and parameter types to `javax.inject.Provider`. I'll route the result through `Preconditions.requireNonNull` from `app.di.internal`. I'm keeping the null check rather than dropping it, because a module method returning null should still fail here at the call site and not later. An alternative is to alias the old names or wrap them in adapters. That would keep two vocabularies alive, so I'm replacing them outright. The `get()` body probably needs no edit, since it only calls `get()` on the providers, but I'll confirm that it still compiles against the new types.

This can't be done for one file alone. `AppComponents` stores every provider field as `to.a_2<...>` and passes them into `create(...)`, so those fields have to become `Provider` in the same pass. Its builder's uses of `pn.c_2.b` and `pn.c_2.a` also become `Preconditions.requireNonNull` and `Preconditions.checkSet`. The other factories in `app.di2` and `app.di3` need the same treatment. I'll search for any remaining `to.a_2` or `pn.c_2` references. For tests, a null from `createSongStorage` should still throw, and a built component should still hand out a working `Repository`.